The device list page (page 0 of JYMainActivity) decides when to reload from the deprecated user-visible-hint callbacks. That makes refresh timing fragile. It depends on the old pager behaviour, and swiping back to the page goes through a separate path from resuming it. Separately, the home and device requests can answer after the page's view is gone, and the callbacks then touch the refresh layout, which can crash the app. The page should simply reload each time it resumes (and on pull-to-refresh), and late network answers must be ignored quietly once the view is gone.

Right now `onResume` reloads only when `getUserVisibleHint()` is true. A `setUserVisibleHint` override also reloads when the page becomes visible while already resumed, and both paths lead into a private `refresh()` that calls `initUser()` and `mRefreshLayout.autoRefresh()`. That split exists because, under the old pager behaviour, every cached page gets `onResume` whether or not it is on screen, so visibility had to be checked by hand. The hint API is deprecated. The cleaner model is to let the pager resume only the current page, so `onResume` itself means "this page is showing". With that, I can drop the override and the helper and put `initUser()` plus `autoRefresh()` straight into `onResume`. The class comment should say the list reloads when the fragment resumes, not when the page shows.

This only holds if the pager adapter in JYMainActivity is moved to resume-only-current-fragment behaviour. Otherwise every neighbouring page's `onResume` would fire a network load in the background. That belongs in the activity or adapter and still needs checking there. I also need to confirm that no other fragment in the pager still relies on `setUserVisibleHint` being called, because under the new behaviour it probably is not.

The second problem is the async callbacks. `queryHomeList`, `createHome` and `getHomeDetail` all return later, and each success and error handler calls `mRefreshLayout.finishRefresh()` and, for errors, `showOneToast`. If the user leaves the page or the activity tears it down while a request is in flight, those calls land on a view that no longer exists. I'll put a guard at the top of each of the six handlers that returns early when `mRefreshLayout` is null. That covers the `homeBeans.size() == 0` branch into `addHome()` as well, so a dead page doesn't create a home. The guard only helps if the field is actually cleared when the view is destroyed. I need to check whether `onDestroyView`, or the base fragment's view-binding teardown, nulls it, and add that if it doesn't. Cancelling the SDK requests would be cleaner, but the callback interfaces offer no handle for that, so an early return is the practical choice.

A test should show three things. Resuming the current page triggers exactly one auto-refresh. A neighbouring, non-current page does not load. And after the view is destroyed, delivering a success or an error from any of the three requests neither throws nor shows a toast. It should also check that an empty home list arriving late does not call `createHome`.